When images are shared into the app, each shared URI is opened to check that it can be read, but the stream that check opens is never closed. Sharing images repeatedly, or sharing many at once, leaves file handles open. The check should release what it opens. A missing single image URI should end handling quietly instead of crashing.

In ShareIntentHandler, both the single-image path and the multiple-image path call activity.contentResolver.openInputStream only to probe readability. A FileNotFoundException leads to the URI being logged and not passed on, and otherwise the URI goes into pathList for activity.handleSelectedImages. The returned InputStream is thrown away unclosed, so every shared item holds a descriptor until garbage collection. In the single case, imageUri!! throws a NullPointerException if the intent carries no stream.

I'll close the probe stream right away with a safe call, ?.close(), because openInputStream can return null. I'm not using use {} because the stream is never read. For the null URI I'll switch to imageUri ?: return, which simply stops handling. Smart-casting then lets pathList.add(imageUri) compile. The loop's uriArrayList!! probably deserves the same treatment but needs a look. A test should check that the stream is closed for each readable URI and that unreadable ones are still dropped.